The gold-pig reward dialog imports AdGlobals, TaskConfig and TaskData from their old packages. Those classes now live in shared SDK and core packages, so the file must resolve them there to compile and to stay consistent with the other ad dialogs that use the same types.

Right now the dialog, which offers double or triple reward buttons and leaves dismissal to its owner through onCloseClick, pulls AdGlobals from com.nordelor.common.app.config, and TaskConfig and TaskData from com.nordelor.task.core. Other dialogs and ad managers are being pointed at base.sdk.ad.module.config.TaskConfig and core.sdk.ads.task.data.TaskData. If this file keeps the old imports, it probably breaks the build once the old packages go away, or it ends up passing a different TaskConfig type than the shared listeners expect. I point AdGlobals at app.core.common.base.env, and TaskConfig and TaskData at the shared locations. The blank line before the class doc comment goes with the old imports.

I only repoint imports. I do not add typealiases or keep the old packages around, because the other files move straight to the new paths. DialogBase, RewardAdListener, AdListener and RippleRelativeLayout keep their current imports. A compile of the module is the real check. A quick test that the dialog still builds its reward buttons and that close still only calls onCloseClick would catch any unexpected API difference in the relocated classes.